The login and user-change result codes (6168, 6169, 6161) are written as bare numbers in several places. Each caller and receiver has to know the same magic number, so one mistyped number breaks the login feedback without any error. The codes should live in one shared place so every sender and receiver stays in agreement.

In AppUtils.startToLoginAct I start LoginActivity with the literal request code 6168, and the comment tells callers to match 6168 in onActivityResult. The same values appear elsewhere. SlidingMenuView sends 6169 when the menu opens and compares incoming broadcasts against 6168 and 6161. It also reads the extra with the literal key "com.baochun.ACTION_USERCHANGE" and falls back to 6161 when the extra is missing. AppContext's logout path sends 6161. None of these sites is tied to the others, so a single mistyped number breaks the login result or the toast, and nothing warns about it.

I'll use named constants on the Constant class in the constacts package. The names are FLAG_LOGIN, FLAG_UNLOGIN and FLAG_USER_AVATAR_CHANGED, and every site refers to them. In SlidingMenuView I also switch the extra key to BroadcastController.ACTION_USERCHANGE, though I still need to check that it holds the same string. The values must stay the same so existing onActivityResult checks keep working. The comment in startToLoginAct should name the constant rather than the number. Other callers' onActivityResult handlers probably still compare against 6168 and need a look. A test should confirm that startToLoginAct uses Constant.FLAG_LOGIN as its request code and that the receiver shows no toast for FLAG_USER_AVATAR_CHANGED.